On the 12-hour clock, when a user edits an existing device timer that has a note (alias), changes its hour and saves, the note should stay attached to the timer. Saving from the edit screen must keep the user's note, not only the new time. This matters because users rely on those labels to tell their timers apart.

The existing test T3 creates a timer for 07:00 with no alias, opens it from the list, sets the 12-hour wheel to PM and "05", saves, and checks that the stored time is "17:00". Nothing checks what happens to the other fields on save. I suspect the edit screen's save path rebuilds the timer from the time and action pickers and probably drops the aliasName it was opened with, so the remark comes back empty. I still need to look at how the edit activity builds its update request and whether it reads the remark from the timer it loaded. The fix is to carry the loaded note through to the update call rather than defaulting it.

For the test, I extend T3 instead of adding a new case, because it already drives the full open, edit and save flow. I create the timer with aliasName("Wake up") and, after saving, assert that timers().get(0).getRemark() equals "Wake up" next to the time check. That pins down that editing the hour keeps the note. An empty or absent note should also survive as it is, but this test only covers a non-empty one.